The ranking request built in GroupRoomActivity and the intent that opens ChatRoomSettingActivity should both carry the value the backend and settings screen treat as the chat room index. Today the request fills a generic room index field, and both places send the room id.

Right now the ranking request builds a RankedEntry with the user key from UserManager, calls setRoomIdx with roomDetails.getRoomId(), and asks for page 1. The settings button puts chatRoomInfo.getRoomId() under "chat_room_idx" before starting ChatRoomSettingActivity for result 1103. The ranking request should instead fill the chat-room-specific field through setChatRoomIdx, and both places should be fed from getMaxMembers(). I change the two call sites together so the request and the settings screen keep receiving the same value.

What worries me is the name getMaxMembers. It reads like a member capacity, not an identifier, and the page-size logic right below the ranking request already works from a member count. So I still need to check what that getter actually returns for a room, and that RankedEntry really has setChatRoomIdx. If it returns a capacity, two rooms of the same size would load the same ranking and settings, and that would be a bug rather than the fix. A test should build room details whose id and max-members values differ. It should then assert which one reaches the RankedEntry and the "chat_room_idx" extra.